The parameters of the background list loader have misleading names. They read `document`, `raw` and `getter`, but they are really a loading function, an Android context and the state that receives the list. Callers and maintainers misread what they pass in. The names should describe each argument's role, and the behaviour should stay exactly the same.

Today `loadList` returns at once when `condition` is false, so the state keeps its list. Otherwise it runs the supplied function on the IO dispatcher with the Context and writes the result into the MutableState. The logic is fine. The trouble is the names: `getter` is a state being written to, `document` is a loader function, and `raw` is a Context. Each of these suggests the wrong thing. I will rename them to `load`, `context` and `target`, matching roles and the parameter names in the neighbouring loaders, such as `context` in `loadSessionList`.

This is a pure rename: same order, same types, same early return and same dispatcher. Positional callers keep working. Any caller that passes named arguments will need updating, so I probably need to search for uses. The existing tests should still pass: a false condition leaves the state untouched, and a true condition stores the loader's result.